The points-shop product grid has two problems. It can crash when the user leaves the screen before a product request finishes. When a page load fails, the user gets no message, and the page counter stays advanced, so the next pull-up skips a page. A failed load should tell the user to retry and should keep paging in order. A page that comes back empty should still count as reached.

Today, in IntegralShopFragment, both the success and the error callbacks of the product request reach into mPullToRefreshGridView straight away. If the fragment's view has been torn down, that field is probably null, and the callback throws. The pull-up handler bumps page before calling getData, and its comment says the bump is never undone. So after a network error, the next pull-up asks for the page after the one that failed. The error path also only finishes the refresh animations and says nothing to the user.

My plan is to return early from both callbacks when mPullToRefreshGridView is null. I do this after MyProgressDialog.close(), so the dialog still goes away. On error, I undo the bump only when page > 1, so the first page is never driven below its start, and I show the existing no-network string through showErrorDialog. An empty but successful page keeps the increment, and I reword the comment to say so. OrderContentFragment gets the same null guards. A test should leave the screen mid-request and catch no exception.